The parameter accessors in HeaderBiddingParams are hard to read because their arguments have meaningless names like str, z, d, f, i, num and str2. A reader cannot tell at a glance which argument is the parameter name and which is the fallback value. This matters most in getString, where both arguments are strings. I want these methods to use descriptive parameter names that state their roles, with no change in behaviour. Lookups, parsing, logging and default handling should stay exactly as they are, so callers and subclasses are unaffected.

Today each accessor in HeaderBiddingParams takes a key and a fallback. It asks this.this$0.getParam for the raw string and, if that is non-null, parses it with the matching parse method, logging any exception through Logger. It returns the fallback when the value is absent or parsing throws. getString returns the raw value whenever it is non-null, even if it is empty. contains rejects null and then checks server params before client params on headerBiddingAd. The logic is fine. The problem is that the parameter names (str, z, d, f, i, num, str2) say nothing about their roles, and in getString(str, str2) it is easy to swap the two.

I plan to rename consistently: the key becomes name in every method, and the second argument becomes defaultValue in every getter. I want one uniform pair rather than type-specific names like defaultBool, so all six getters read the same. It also matches the names the existing comments already use, such as "A null name is never contained" and "The default may be null". The same cleanup is happening in neighbouring classes, for example uri in IntentUtils and moduleName in ImageAdInteractorFactory2, so this follows that direction. I am not touching the odd this.this$0 field access or the try/catch around parseBoolean. The comment there already notes that it never throws, and changing either would be a behavioural or structural change, not a rename.

Renaming Java parameters does not affect binary or source compatibility for callers, because parameter names are not part of the signature. Overrides in UnifiedMediationParams subclasses keep working. I still need to check every use inside each body, including the final return statements and the ternary in getString, so that no stale identifier is left behind and none is captured wrongly. Nothing else in the file has to change, and no comments refer to the old names.

Tests should pin down that behaviour is unchanged. A missing name returns defaultValue for every type. An unparsable int, float or double returns defaultValue. getInteger with a null default and a missing key returns null. getString returns an empty present value rather than the default. contains(null) is false, and a key present only in client params is still found.